The category list breaks on some posts. When a post's address has no latitude and longitude, or is empty, reading the coordinates throws instead of returning nothing. A failed download can crash while it is being logged, and image streams are never closed. Worse, one post's data can leak into the next: if parsing stops partway through a post, the fields it never reached show the previous post's values. Posts without coordinates should read as empty, and each row should show only its own post's data.

GETLAT and GETLNG both take the address field, trim it down and return the piece at index 2 after splitting on ":". They catch only JSONException. An empty address, or one that holds only a street and no lat and lng, can leave fewer pieces than that index needs, and the ArrayIndexOutOfBoundsException escapes to the caller. I'll catch that case in both methods and return an empty string. That matches what GETLAT already returns when the address key is missing, so callers only have to handle "". A test should feed an address-only serialized value into both GETLAT and GETLNG and expect "" from each.

In the parse loop, one Articolo is created before the loop and refilled for every post. The existing comment admits the flaw. If a post throws halfway, its row is still added, and every field not yet set keeps the previous post's value. Since the rows probably hold a reference to that same object, later posts may also overwrite earlier rows. Clearing the fields by hand inside the loop would be easy to get wrong whenever a field is added. So I'll create the Articolo at the top of each iteration instead. Unset fields then stay empty, and each row has its own object. The comment needs rewriting to say this.

Two smaller fixes belong in the same file. The catch-all in the download helper passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably fails on a null message, so I'll wrap it in String.valueOf. The image loader opens a stream from the URL and never closes it, so I'll close it once the Drawable is built. The same loader in the map fragment needs the same fix.